The fragments and activities still cast every findViewById result to its view type, such as EditText, Button, Spinner, CustomTextView, RecyclerView or Toolbar. Those casts are now redundant and flagged as noise. We want them gone so view binding reads cleanly, with no change in behaviour.

In onCreateView of UploadDocsFragment, each widget is looked up with an explicit cast: edit_message to EditText, the submit, image, pdf, excel and word buttons to Button, and sp_user to Spinner. The same pattern repeats in the other fragments, in their ViewHolders, and in activities such as ItrActivity and GstActivity. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. The lint and IDE warnings about redundant casts also drown out real issues. So I drop the casts and let inference pick the type from the field declarations.

The fields keep their declared types, so the compile-time checking stays the same. A wrong ID or type still fails at runtime as a ClassCastException, exactly as the explicit cast did. I apply this project-wide for consistency rather than only in this fragment. This is only possible if the compile SDK is new enough for the generic signature, which is probably true but worth confirming. No behaviour changes, so a clean build plus a quick launch of each screen is enough to check it.